Every list screen builds its `LinearLayoutDivider` with a bare `1` as the orientation argument. Nothing in the call says which direction that means. The calls should state the vertical orientation by name, so readers and future edits cannot mistake or mistype it. Divider behaviour must stay exactly the same.

In this fragment the divider is built as `new LinearLayoutDivider(getContext(), 1, ScreenUtils.dpToPx(getContext(), 8), white)`. The `1` is an orientation code. `LinearLayoutManager.VERTICAL` has the value 1, and the layout manager here is created with `LinearLayoutManager.VERTICAL`, so the intent is a vertical list with an 8dp white gap between rows. Passing `LinearLayoutManager.VERTICAL` instead gives the same value, so rendering should not change. It also makes the divider visibly match the layout manager's orientation. I still need to check how `LinearLayoutDivider` interprets its orientation argument, to confirm that 1 is its vertical case.

The same bare `1` appears in many other screens, including MyMessageFragment, LiveLookBackListFmt, CreditCardBuyListActivity, TopicDetailsActivity, MedicineFragment and several presenters. I'll update all of them in one sweep and grep for any remaining literal calls. I'll also add or confirm the `LinearLayoutManager` import wherever it's missing. A test could assert that the decoration built with the constant spaces items exactly as the old literal did.